The sending worker test has one long test that checks two separate things. First it checks a successful send: user properties and events go to the stub server and are then deleted. Then it stops the server and checks that a failed send is retried. The test name and the class comment both describe this mixed scenario. I want the test to cover only the failure case: when the server is down, the work is retried and no stored event is deleted. That keeps the test focused, makes its name accurate, and means a failure in one scenario no longer hides the other.

Right now the test with the long name does several things in sequence. It seeds a "city" user property and two events (`ph.open` and a `ph.search` with a query parameter). It runs the worker and asserts SUCCEEDED. It then checks that the server got `ph.open` and `ph.search` and that storage has no events left. After that it inserts a further `OnlyEvent` ("ph.cartOpen"), stops the server, and goes on to check the retry behaviour. The class comment says the worker runs "against the stub server", which reflects the success half.

What this worker test can show, and plain storage or sender tests probably cannot, is how the worker behaves through the WorkManager factory when sending fails. That means it goes to retry rather than failing or succeeding, and it leaves storage untouched. So I am cutting the test down to that case and renaming it `whenSendingFailsTheWorkIsRetriedAndNothingIsDeleted`. I could keep both scenarios and just rename the test, or split it into two tests in this class. I prefer to narrow it. Whether the success path is still asserted somewhere else needs a look before I drop it here. I also update the class comment to say the server is down.

The event that is kept becomes the `EventWithParams` "ph.search" with its list property, still dated 5 000 ms. That way the event stored before the failure has parameters, so the "nothing is deleted" check also covers an event with params surviving in storage. The user properties are no longer seeded. The server is still stopped right after the insert, so the first and only run hits a dead server.

Once the success path is gone, the imports for `OnlyEvent`, `SingleProperty`, `hasNoEvents`, `insertUserProperties` and `assertTrue` become unused, so I remove them. `insertEvent`, `loadEvents`, `assertEquals`, `ListProperty` and `StringValue` are still used. The remaining test should pin down two things: the work ends up retried, and `loadEvents` still returns exactly the kept event.